The code has small wrinkles that make it harder to read and maintain. The look-and-feel check for menu colors has a misspelled name ("Feef" instead of "Feel"). Values read from the recent-files list are cast to String by hand even though the list already holds strings. Directory strings are cut with subSequence plus a cast where a plain substring would do. The file-selector result is compared against a constant from an unrelated class. Several TreeWindow parameter names do not say what they hold. I want this tidied without changing behavior.

In MainWindow, FixJMenuColors calls Main.JMenuOSLookAndFeefNeedFix. When that returns true, it copies MENU_FIX_COLOR into a local and sets it as the foreground on the File, Edit, Preferences and Help menus. The local adds nothing, so I use the constant directly. I rename the method in Main to JMenuOSLookAndFeelNeedFix and update this caller. Other callers probably exist elsewhere and still need a look.

When m_lastDir is empty and the recent list is not empty, the open-file path takes the first recent entry. It cuts the entry at the last " : " and then at the last File.separatorChar, using casts on get(0) and on subSequence. Since RecentFilesHandler already casts the values it reads from its lists to String (it casts al.get(i) and m_listOfFiles.get(index)), getRecentFilesList probably returns a list of strings. If so, the casts can go and substring gives the same slices. An entry with no " : " or no separator would still make lastIndexOf return -1 and substring throw. That is the same risk as before, and I don't change it here. The result check compares against JFileChooser.APPROVE_OPTION. I switch it to FileSelector.APPROVE_OPTION so the code reads against its own API. I need to confirm that FileSelector exposes that constant with the same value.

In TreeWindow I rename parameters so they say what they carry: sequenceFile for setTree, and newick for updateTree and findAndDisplayTree. A test should pin that the last directory comes out the same for an entry like "/d/x.nwk : y", which gives "/d". It should also confirm that approving the dialog still opens the chosen files.